When a user opens the camera from the profile-edit screen to take a new photo and then backs out, the camera immediately reopens. They cannot leave without taking a picture. Backing out of the camera should return to the profile screen. A real capture failure should still reopen the camera.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks for PHOTO_RESULT_CHOOSE_OK. On success it goes ahead when external storage is mounted, or shows the no_sdcard toast otherwise. Every other result code falls into the else branch and calls camera() again. A user cancel arrives as RESULT_CANCELED, so it lands in that else branch too, and the user is trapped in a capture loop. The comment above the branch describes this loop as intended behaviour.

The smallest fix is to narrow the else so it calls camera() only when resultCode is not RESULT_CANCELED. Cancel then simply falls through and leaves the camera. Any other non-OK code still retries, which keeps the existing failure handling. The no-sdcard path is untouched. I'll also rewrite the comment so it describes retry-on-failure with cancel exiting. I still need to check whether PHOTO_RESULT_CHOOSE_OK could ever equal RESULT_CANCELED. If it did, the cancel would be swallowed by the success branch. A test should confirm three things: a canceled camera result starts no new camera intent, a non-OK, non-cancel result starts one, and an OK result keeps today's behaviour.